The argument checker and error responder expose a separate name for each input type or error form: checkString, checkIds, checkStrings, respondWithCode and respondWithMessage. Callers have to remember which one fits their argument. The API classes should use one overloaded name per helper, so validation and error reporting read the same everywhere.

In linkWithFacebook, the access token is checked with ArgValidator.checkString. An IllegalArgumentException is reported through ErrorResponder.respondWithCode with INVALID_ARGUMENT and no request is sent. A JSONException while building the body goes to respondWithMessage with "System error". Opinion, Bbs, PlayerCounterApi and GuildMemberApi follow the same pattern. The type-specific names add nothing, because the argument type already decides which check applies. I am switching every call site to ArgValidator.validate and ErrorResponder.sendError, and relying on overloads for String, int[] and String[]. checkArray stays as it is for now, since object arrays probably need their own handling.

Behaviour must not change. The same error code, the same "System error" text and the same early return stay on each path. The overloads presumably get added to ArgValidator and ErrorResponder, and any remaining callers of the old names still need a look. Tests should pin these down: an invalid token reports INVALID_ARGUMENT and sends nothing, and a body-building failure still reports "System error".